The cast function that turns a Fragment into a BaseFragment uses the raw BaseFragment type. Stream pipelines now expect Stream<? extends BaseFragment<?>>, so these raw types lead to unchecked warnings and type mismatches. It should produce a properly parameterized BaseFragment so callers type-check cleanly.

ActivityFragmentCastFunction implements Function<Fragment, BaseFragment> with the raw BaseFragment type. Its apply method returns (BaseFragment) frag. The comment on it states the precondition: the fragment is a BaseFragment or null, and anything else throws ClassCastException. BaseActivity's helpers already declare Stream<? extends BaseFragment<?>>. Mapping through a function that yields a raw BaseFragment gives a raw-typed stream, and that breaks or weakens the typing there.

The fix is to use BaseFragment<?> in the interface type argument, in the return type and in the cast. The wildcard is enough because callers never need the view-model parameter. Adding a type parameter to the function class would cost the singleton INSTANCE. Runtime behaviour stays the same: null still passes through, and a wrong type still throws at the cast. The sibling casters, such as BaseFragmentCastFunction2, BaseFragmentCaster and FragmentToBaseFragmentFunction, need the same edit. Where ActivityFragmentCastFunction itself is used still needs a look. A test should pin down three cases: a BaseFragment comes back as the same instance, null returns null, and a plain Fragment throws ClassCastException.